The fragment code in the product detail and evaluation screens calls fragment-transaction methods by unclear short names (`l()`, `o()`, `r()`, `i()`). It also uses the old `ResultCallback` for recommendation requests. The code should use the standard fragment-transaction API with readable calls and the project's current HTTP callback type, so that it builds and stays maintainable.

In `ProductRecommendFragment`, `hideSelf()` calls `getParentFragmentManager().l().o(this).i()`. The same pattern appears in the activities that host this fragment. The names are unclear, but from how they are used they probably mean begin a transaction, hide or replace, and commit. I'll write them as `beginTransaction()`, `hide(this)` and `commitAllowingStateLoss()`. I'm choosing the state-loss-tolerant commit because `hideSelf` can probably run after an async callback, possibly after `onSaveInstanceState`. A plain `commit()` would throw there, and hiding the recommendation section has no state worth keeping.

`loadRecommendData` builds a `ResultCallback<ResultObject>(this)`. I'll switch it to `HttpCallback<ResultObject>(this)`, which is the callback the evaluation screens are also moving to. I still need to check that `HttpCallback` accepts a fragment in its constructor and keeps the same `success`/`error` overrides. The `ResultCallback` import stays for now until I'm sure nothing else in the file uses it. A test should confirm that an empty recommendation result still hides the fragment and does not crash when the activity is stopping.